The base adapter's strategy contract now uses type parameters, and the friends-in-live strategy has already moved to it. The video-friends conversation strategy is still written against the old untyped contract. It overrides the old method names, casts every item from Any, reads the conversation through the old accessors, and calls getContext() on the holder. The conversation fragment registers it the new way, so it has to fit that contract. Moving it over should keep its behavior unchanged: the same layout, binding, click handling, attach/detach handling, rank, and id-based equality.

Right now the strategy implements BaseAdapter.Strategy. It overrides getLayoutId, onBindViewHolder, onBindViewHolderWithPayloads, onViewAttachedToWindow and onViewDetachedFromWindow, and each one except getLayoutId takes the item as Any. Each override casts to ConversationItem and hands off to a typed helper. The payload, attach and detach helpers in turn call the matching super default. ConversationItem gets its rank from getRankValue() and its identity from conversation?.data cast to V2ConversationBean. The click handlers and avatar loading call holder.getContext().

The immediate cause is the adapter API. The fragment now registers strategies through addItemStrategy and fills the adapter with setData. The lives strategy already implements BaseAdapter.ItemStrategy<LiveStatus, BaseViewHolder> with getLayoutRes, onBindItem, bindWithPayloads, onViewAttached and onViewDetached. I want this strategy to look the same: ItemStrategy<ConversationItem, BaseViewHolder> with those five overrides. Once the item type is a type parameter, the Any parameters and their casts can go, and each override passes its item straight to the existing helper. The helpers' super calls have to follow the rename, so bindItemWithPayloads, dispatchBind and dispatchBindHolder delegate to super.bindWithPayloads, super.onViewAttached and super.onViewDetached.

I could instead keep an untyped shim that still accepts Any and casts. The lives strategy shows where the codebase is heading, though, and a shim would keep the runtime cast this migration is meant to remove. Where a wrong item type would now be caught depends on how the adapter dispatches to strategies, and that still needs a look. The comment in onBindItem that promises a ClassCastException at "this cast" no longer describes anything in the method, so I should reword or drop it. onBindItem still forwards to the typed onBindViewHolder(holder, ConversationItem, position) overload. It now has a different name from the override, so the call cannot resolve back to itself.

The conversation accessors have moved as well. The rank comes from getRank() instead of getRankValue(). The bean is no longer reached through a data property: equals and hashCode cast conversation itself to V2ConversationBeanAdapter and read getData(). That probably means conversation is typed as an interface that the adapter wrapper implements, which I should confirm. The rest stays as it is. equals compares only the bean id, hashCode hashes the whole bean with super.hashCode() as the fallback, and the explanatory comments remain true after the rewrite. On the holder, holder.context replaces getContext() in the avatar load, the unread-clearing click and the member-detail click. The existing context null check before opening the conversation stays.

Other code has to line up too. PageRouter needs a startMemberDetail overload taking (Context?, String?, String?, String?, V2Member?), because the member click passes an empty from and a null actionFrom. The fragment needs addItemStrategy, setData and getDataList. EmptyStrategy has to meet the same typed contract, since it is registered right next to this strategy. That still needs checking.

A test should bind a ConversationItem through the adapter and confirm that onBindItem reaches the typed bind, and that getLayoutRes returns the same layout resource as before. It should confirm that a payload bind, an attach and a detach each reach the ItemStrategy defaults. Two items wrapping adapters with the same bean id should compare equal, and getRank should return whatever the conversation reports. Clicking the row should clear the unread text and set the unread view to INVISIBLE, and clicking the avatar should route to member detail with the other side's id and member.